The invite code dialogs are hard to maintain because they refer to click wrappers, restart callbacks, the text-field value mapper, the placeholder content and every drawable by names that say nothing about what they are. Nobody reading the close button, the apply button or the decorative images can tell which icon or helper is meant without tracing it elsewhere. I want these dialogs to refer to the same helpers and images by descriptive, shared names, and to use the standard Kotlin function type for the value-change callback. What they show and how they respond to clicks and typing must not change.

Right now the two composables in InviteCodeDialogs build their remembered click lambdas with B4.e0_2, passing an integer tag plus the callback. The tag is 5 for the close button's onDismiss, 2 for the outside click, 3 for apply and 4 for "Skip for Now". Restart scopes are filled with C4.d_2 for the small close-button composable and C4.c_2 for the main dialog. The text field's value callback is a C4.a_2 cast to p8.d_2, the placeholder slot is C4.b_2 wrapped by N0.f_2.e with key 746330627, and the four images come from the fields e, f, g and h of j9.d_2. None of these names tells a reader what the object does, which is the whole problem.

The behaviour is fine, so this is purely a naming and referencing change. I am pointing each use at a descriptively named counterpart: the click wrapper in app.verification, the restart, mapper and placeholder types in app.ui, and the drawables in app.resources2.ComposeDrawables. On that holder, e is the invite popup close icon, h is the top image, g sits at the outer alignment with the 80/64 offset, and f is the 110 by 125 image. I still need to check the names chosen for the last three (empty, error, loading) against the actual assets. They read oddly for decorative images stacked over a card, and a misleading name would be worse than an unclear one. Adding more comments next to the old names would be the cheaper option that the existing comments invite, but the comments already explain the bit masks. What is missing is meaning at the call sites, and that only improves if the names do.

The important edge cases are the things that have to stay identical. The integer passed to the click wrapper probably selects which branch runs, so 5, 2, 3 and 4 must keep mapping to the same behaviour in the renamed class. The restart constructors must take the arguments in the same order, with the original changed mask rather than dirty, or a restart would skip or redo comparisons wrongly. The placeholder key 746330627, the dirty shifts, and the getValue() calls on the drawable holder (probably lazy) stay as they are.

The cast on the value-change callback moves from p8.d_2 to kotlin.jvm.functions.Function1. That only works if the mapper really implements Function1 and if j0.h_2.a accepts it in that parameter. I need to confirm both, because a mapper that does not implement Function1 would turn into a ClassCastException at composition time rather than a compile error. The other lambdas are still cast to p8.a_2 for the clickable modifiers. I am leaving those casts alone so the wrapper keeps satisfying whatever X.C_2.i and X.C_2.j expect.

Other files have to move with this. The renamed classes and the drawable holder must exist with matching constructors and fields, and any other callers of the old B4, C4 and j9 names need updating or the old ones kept until they are migrated. I should search for remaining references before removing anything.

For verification, a compose UI test should open both dialogs and check three things: the close, apply, skip and outside-click targets each fire their own callback exactly once; typing in the field reaches onInviteCodeChange with the typed text; and the placeholder shows when the code is empty. A screenshot comparison would pin down that the three overlay images and the close icon resolve to the same drawables as before. Forcing a recomposition after changing inputs should confirm the restart scopes still carry the right arguments.